The Denon HC4500 controller class has fallen out of step with the shared MIDI controller code it builds on. Several base fields, the track type, and some action classes have been given clearer names, but this controller still uses the old ones. It also relies on LED, control and pitch-slider fields that it never declares, and it never sets the jog center value. The controller needs to build and behave exactly as it does now, against the renamed API, and declare the state it owns. The Hercules, Denon mixer and sampler controllers are being updated the same way.

Right now the constructor sets `midiCenter` and `midiMax` to 64 and configures the jog through `accelerationEnabled = true` and `jogScale = 620`. The EQ kill actions are bound to `ToggleQAction`, `ToggleRAction` and `ToggleSAction`. Forward search is bound to `DkTimerAction` and backward search to `DjTimerAction`. The hot cue refresh reads the deck's track as a `MediaItem`. These names are what the shared base and action classes are moving away from. The sibling controllers show the new vocabulary: `jogAcceleration`, `jogTicksPerRevolution`, `Track`, and timer and button-binding actions named for what they do rather than by a letter. So the job is mostly to follow that rename faithfully in this file.

The one-letter action names were hard to read, which is why they are being renamed. Here the mapping has to be preserved exactly. The high, mid and low kills become the primary, secondary and tertiary deck button bindings, in the same order as Q, R and S. Forward search takes the repeat timer and backward search takes the hold timer, replacing Dk and Dj respectively. I am keeping the two search directions on two distinct classes, as before, rather than merging them into one timer action with a direction flag. That would be a behaviour change hidden inside a rename, and it is not what the other controllers do.

This class uses a set of `MidiEvent` fields: the alternate and normal knob LEDs, the deck A/B controls, and the cue, play, play-blink and sync LEDs for both decks. It also uses left and right `PitchSlider` fields. I will declare them here as protected members, grouped the way the Hercules and sampler controllers group theirs. I prefer that to pushing them into the base class, since they are specific to this hardware. Probably the base no longer provides them, or never should have. I also set `centerValue` from `midiCenter` right after `midiCenter` and `midiMax` are assigned, so it ends up at 64, matching the jog rest value the handlers compare `data2` against. The Denon mixer controller gets the same line.

On edge cases: the hot cue path still returns early when the deck has no track or the store has no hot cues for it. Only the type of the local changes, so keys stay unlit in mode 0 as documented. The other constructor values stay untouched: `maxVelocityStep` 5, `jogSensitivity` 200, sensitivity 1.0, and the preference listener registration. I still need to check that `getPlayer(deckId).getTrack()` now returns `Track`, and that `HotCueStore.getHotCues` accepts it. I also need to confirm that the three button-binding classes and both timer classes take the controller in their constructor, as the old ones did.

A test should construct the controller against a dummy receiver and check the following:
- `jogTicksPerRevolution` is 620, `jogAcceleration` is true, and `centerValue` equals `midiCenter`, which is 64.
- The high, mid and low EQ kill action types resolve to the primary, secondary and tertiary bindings respectively.
- Search forward and search backward resolve to the repeat and hold timer actions, and not to each other.

A hot cue refresh on an empty deck should complete without touching the LEDs.